In the retailer money collection screen, when a collection is paid by transfer, the agent has to attach a photo of the proof. If that photo's upload fails, the screen still behaves as if a proof is attached. The agent can then submit the payment with no image on record. The submit step should go on asking for the proof of image until an upload has actually succeeded. Payments recorded without proof cause trouble at reconciliation. A test should show that a failed proof upload blocks submission and that no payment request is sent.

In MoneyCollectionRetailOrderTypesFragment, the camera result for REQUEST_CUSTOM_CAMERA_New writes the returned local path straight into the imageFileName field and then calls saveImageToServer with a File built from it. The existing comment says a successful upload replaces the field with the server's value, while a failed upload leaves the local path in place. So after a failed upload, imageFileName is non-null. The submit check, which probably tests that field before showing "Please Add Proof of Image", then passes, and the orderPayment call goes out with a path that exists only on the device.

My fix is to keep the captured path in a local variable, capturedFileName, and use it only to build the File for upload. The field should change only when the server returns a value. I could instead clear imageFileName in the upload failure branch. But that spreads the rule across callbacks, and it would also throw away a proof that was uploaded earlier if the agent retakes the photo and the second upload fails. With the local variable, a failure leaves the field as it was: empty if nothing was uploaded before, or the previously uploaded name if one was. That is the meaning I want. I should also check that the success path of saveImageToServer really assigns the server's value to imageFileName. Without that, good uploads would never count as proof.

Edge cases: if the camera returns no path, the field stays untouched, whereas before it was overwritten with null. If the upload throws, the exception is caught and the field is again untouched.

The test in RetailJobsTest needs to do the following. Serve retailers and a distributor, a pending order payment, and an "fftapi/image" reply whose status is false. Pick the transfer payment type and fill in the amount and reference. Tap imageOutletPhoto and feed back a RESULT_OK intent whose "imageFileName" extra points to a real temp file. Let the snackbar clear, then submit. It should assert that "Please Add Proof of Image" appears on screen and that no orderPayment request was recorded. The test needs new imports for Intent and File.